The heater progress widget can crash with a NullPointerException when its blinking highlight is started, stopped, or moved between steps while an entry in its elements array is still null. This probably happens before the views are fully set up. Starting or stopping the animation, and moving the selection up or down, should quietly skip a missing element rather than bring down the screen.

HeaterProgress keeps an elements array and runs alphaAnimation on elements[selectedID] whenever isAnimationPlaying is true. Several paths dereference entries with no check. The step-down path starts the animation on elements[selectedID]. The step-up path clears elements[selectedID - 1]. The method that resets everything restarts the animation on the selected element. The start and stop methods call startAnimation or clearAnimation on elements[selectedID] directly. If any of those slots is null, probably because the array is sized before every child view is created, the call throws. I want each of those dereferences guarded with a null check, while the state still updates unconditionally. In particular, isAnimationPlaying still flips to true or false even when the element is missing. That way, a later call that runs once the element exists still behaves correctly.

I am not guarding every access. elements[selectedID + 1].clearAnimation() in the step-down path and elements[selectedID].startAnimation in the step-up path stay as they are. redrawElement probably needs a look too, to see whether it copes with null entries. A test should build the widget with an unpopulated slot and call the start and stop methods plus a step in each direction. It should assert there is no exception and that isAnimationPlaying reflects the requested state.